The payment selector screens still resolve their visible text (league name, confirm and pay labels, titles, success messages) through the old `Context.getString` helper. They should use the project's current string lookup, consistently across every payment delegate and the lesson confirmation screen, so payment text comes from one path.

Today the league delegate builds its subtitle by passing `R.string.payment_league_name` and the sport name to `Context.getString`. The sport name falls back to `league.sportId.value` when the configuration has no entry. `payActionTitle` returns the confirm label for a zero price. Otherwise it returns the pay label, " - ", and `formattedDescription()`. The lesson, offer, tournament, match, debt and cart delegates and the lesson confirmation presenter make the same calls. I could change `getString` itself in place, but that would affect every caller in the app. Moving these call sites one by one keeps the switch limited to payment.

The replacement has to accept both forms used here: a bare resource id, and an id with one format argument. I still need to check that both overloads exist. Label composition and the zero-price branch stay as they are. A test should pin down three things. A zero price gives exactly the confirm text. A non-zero price gives the pay text, " - ", and the formatted price. The league subtitle falls back to the sport id when there is no configuration.